Several Robolectric test classes each repeat the same small steps: checking which activity was started next and reading text out of a dialog or view. Every copy spells these out by hand, so they drift apart and make the tests longer and harder to read. The shared steps should live in one place, and each test should keep the same assertions it has now.

ShoppingTest keeps its own private text(Dialog, int) helper. In two places it asks shadowOf(...).getNextStartedActivity() for the next intent and compares its component class name with an expected activity. In the offer-screen helper, that intent is also passed to Robolectric.buildActivity. ReportsTest and BillsTest contain their own copies of the same ideas, such as the next-started-activity assertion, url filling and field typing. I am moving these steps into StandIn, which already holds the shared server and wait logic. StandIn.auth is not in place yet; I will add it there. I will add started and text next to it, and probably type, view and fromDrawer too.

For this file, started(activity, Class) has to assert that the next started activity is the given class and also return the intent. The offer path needs that intent to build OfferActivity, so a helper that only asserts would not be enough. The login-prompt check calls started and ignores the return value. Once this file's private text helper is removed, StandIn.text must still accept a Dialog and read a TextView by id. The static imports must not clash. The tests should fail the same way as before: started should assert equality on the component's class name, so a wrong or missing activity still produces a clear failure.